The image pager adapter, the analytics event class and the util helpers now sit under the `app` package, as `app.ui.adapter.ImagePagerAdapter`, `app.analytics.AnalyticsEvent` and `app.util`. StoreDetailFragment still imports them from their old locations and under the old adapter name, so it no longer compiles against the rest of the module. It needs to point at the current names and packages so the store detail screen builds and its image pager works as it did before.

StoreDetailFragment imports `adapter.ImageViewPagerAdapter`, `analytics.AnalyticsEvent` and `util.requireValue`. `setupImagePager` installs a fresh `ImageViewPagerAdapter` on `binding.imagePager`. `bindStore` later casts the pager's adapter back to that type to call `clear()` and `addAll()` with the store's image list. The other fragments in this package are moving to `app.ui.adapter.ImagePagerAdapter`, `app.analytics.AnalyticsEvent` and `app.util.requireValue`. This file has to follow, or its imports will not resolve.

The fix only renames and re-points things, and the behaviour stays the same. The adapter is still set in `onViewCreated` before `bindStore`, because otherwise the cast would fail. I need to change the construction in `setupImagePager`, the cast in `bindStore`, and the comment that names the type, all together. A missed spot would be a compile error, or worse, a class cast failure at runtime. `extensions.onClick` keeps its current import; the other fragments still import `util.` helpers such as `util.setupBackground`, so I don't assume every package has moved. A useful check is that the store detail screen opens with images, shows the tabs, and repopulates the pager from `store`. It should also handle a store with an empty image list, where the `takeIf` skips the adapter entirely.